On a device where Google Play services are missing or outdated, opening the tramway screen crashes. The map fragment cannot give a map, and the activity then uses it anyway. The screen should open without crashing and leave the fragment to show its own prompt to install Play services. That way the user gets a way to fix the problem and not a crash.

Today setUpMapIfNeeded takes mMap from SupportMapFragment.getMap() and at once calls mMap.setOnInfoWindowClickListener(this). After that it goes on to build the marker lists. Back in the calling method, drawPolyline() runs, and then mMap.addMarker adds the "you are here" marker at myLocation. When Play services are absent, getMap() returns null, so each of these calls throws. My fix is to return early from setUpMapIfNeeded when mMap is null, and to guard drawPolyline and the position marker at the call site with an mMap != null check. I thought about catching the exception or finishing the activity. Both would hide the fragment's install prompt, and I want that prompt to stay visible.

MapActivity does the same things and needs the same guards. Other code in this activity that reads mMap or myPosition later, such as location updates, probably also needs a look for null. A test should open the screen with a map fragment whose getMap() returns null. It should check that the activity starts, has no map, and is not finishing.